Across the UI code, text styles are declared and copied through an unclear type named x0.x_2 and its method a. This makes the styling calls hard to read and maintain. I want these places to use the real Compose text style type, so the intent is obvious, without changing how any text looks.

In SubmissionCountText2, the submission label takes typography slot o from the theme and holds it as an x0.x_2. It then derives a Success-coloured bold style with x0.x_2.a, passing mask 16777210, which overrides colour and font weight. The same pattern appears in AssignedSubjectsSection, StudentCountCard, CoordinatorNameCard, TimerRow and UiComponentsKt. That type probably is androidx.compose.ui.text.TextStyle, and a is probably its copy-with-defaults helper. I plan to write TextStyle and TextStyle.copy$default directly and keep every argument and mask exactly as it is, so rendering stays identical.

An alias or wrapper would only keep the unclear name around, so I am not adding one. UiComponentsKt imports x0.x_2, and that import has to switch to TextStyle. Any other users of x_2 still need a look. A test should check that the submission text comes out bold in AppColors.Success with the theme's label size unchanged.